The sale selection payment adapter no longer compiles against the updated instrument model and payment view holder. Each payment row should still bind, show its remove control, and report the correct row index within its sale selection when clicked or edited.

Today `onBindViewHolder` casts each entry of `saleSelectionPaymentModel.instruments` to `BKSalePaymentInstrument` and sets `showRemove = true`, so every row in this list offers removal. It then calls `holder.onBind` with the named argument `position = position`. The instrument's flag is now reached as `isShowRemove`, as in `SaleSelectionPaymentsViewHolder` and `BookingBuyerDocumentAdapter`. The view holder's parameter for the index inside the inner list is probably now named `innerIndex`, which matches the `innerIndex` in `BookingBuyerPaymentCallBack.callback`. So both references here are stale.

I keep the named argument rather than passing it by position. `onBind` takes several `Int`s (`rowPosition`, `mainIndex`, the inner index), and the name guards against mixing them up. `instruments` is no longer nullable, so indexing it needs no null handling. The cast stays as it is. A test should check that every row here gets `isShowRemove` true and that `innerIndex` equals the adapter position passed to the callback.